The video surface encoder has fallen out of step with the rest of the pusher after the shared types were reorganized. The audio buffer and the error reporter now live in new packages. Texture frames are handed back through a release listener instead of a recycler. Encoded-frame callbacks and the hardware encoder's readiness probe have new names. As a result the encoder no longer builds against the current API. It needs to build again and keep its existing behaviour. It should also be able to track whether the first key frame has been emitted yet, since frames are meant to be dropped until then.

Right now the encoder imports AudioBuffer from the frame package and ErrorReporter from the report package. It returns texture frames by calling recycler.recycle on the TextureFrame. It delivers encoded frames through onEncodedFrame on both secondaryCallback and outputCallback. In isReady it builds a fresh VideoHwEncoder from the same config and asks isSupported. Other files in the same reorganization import AudioBuffer from the buffer package and ErrorReporter from the eventbus package, and RtmpPusher now types its listener as Encoder.OutputListener. So this file's old references are probably all stale, and the fix is to follow those renames rather than add adapters or keep both names alive.

There are two places where a texture frame is released. One is the cleanup path that drains queued frames, where type 2 payloads get released and type 3 payloads go to VideoRenderer.renderFrameDone. The other is the draw path, which releases the frame after drawByFilter. Both must switch to listener.onRelease. If only one of them changes, the file won't compile, or a texture leaks on the path that was missed. The two callback sites should keep their order: secondary first, then output, each guarded by a null check, with the timestamp set from elapsedMillis just before. Only the method name changes. isReady still probes a new VideoHwEncoder; it only calls the renamed method.

I'm also adding a waitingKeyFrame field that starts as true, meaning frames are dropped until the encoder emits its first key frame. Where it gets checked and reset still needs a look. It probably also has to be set back to true whenever the encoder is set up again, so a restarted session doesn't push delta frames before an IDR.

Beyond compiling, a test should confirm three things. Every drained or drawn TextureFrame reaches its listener's onRelease exactly once. Both callbacks receive each encoded frame through onFrame. isReady gives the same answer as VideoHwEncoder.isReady for the same config. Once the key-frame gating is wired in, a test should also check that no frame is output before the first key frame.